The private Context extension that backs the cloud backup settings store has a name that does not match how we refer to it elsewhere. Give it a clearer name so the accessor reads naturally at its use site. The underlying DataStore file "ledger_cloud" and all stored settings must stay exactly as they are.

Right now a private extension property, Context.ledgerCloudStore, is delegated to preferencesDataStore(name = "ledger_cloud"). SettingsReader exposes it as its public dataStore by reading applicationContext.ledgerCloudStore. I want to rename the extension to cloudDataStore. It is purely a naming change: the extension says what it is, a DataStore for cloud settings, and no longer repeats the file name inside the identifier.

What matters is that the name argument "ledger_cloud" stays the same. That string decides which preferences file is opened, so existing backup keys and passphrases persist across the rename. Only the property identifier and its single reference in SettingsReader change. Because the extension is private, no other file can reference it, though I'll still search for leftover mentions. Nothing new needs a test. Existing tests that read settings through SettingsReader.dataStore should still pass unchanged.